The view-binding code in the fragments and adapters wraps every findViewById and getView call in an explicit cast, like (LinearLayout), (TextView) or (RecyclerView). These lookups already return the type being assigned, so the casts are redundant noise and are flagged as warnings. They should go so that initView and the adapter binding code read cleanly. Behaviour must not change: a layout whose view type does not match should still fail with ClassCastException. The nearby comments that describe the casts should be reworded so they stay accurate.

In initView, MineFragment first makes the status bar transparent. It then fetches mHomeTab and about twenty other fields through mRootView.findViewById, and each result is cast by hand to LinearLayout, TextView, ImageView, SmartRefreshLayout, CardView, RecyclerView or ViewGroup. The same pattern appears in NormalTypeFragment's initView, in its header lookup of mRvFilterType, and in the convert paths of TypeSectionAdapter and TypeBannerAdapter, which call baseViewHolder.getView or helper.getView. The doc comment above initView even says "Each cast throws ClassCastException", so the casts have become part of the documented contract.

The casts exist because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, and the BaseViewHolder getView used here appears to be generic in the same way. I still need to check the compileSdk and the adapter library version to be sure. If both hold, every cast is redundant and I can drop it.

I am removing the casts rather than switching to view binding or another lookup helper, which the code might seem to invite. That would be a much larger change touching layouts and build config, while this task only aims at removing noise. Removing a cast does not remove the check. The compiler still inserts a checkcast for the inferred type at the assignment. So a layout that uses another view class for, say, R.id.ll_collect or R.id.ll_type_recommend_item still throws ClassCastException at that same point. That is why I am changing the comments only in wording: "Each cast throws" becomes "Each assignment throws", and the TypeBannerAdapter javadoc talks about the types convert() assigns views to, not casts to. Both statements stay true.

The main edge case is inference. T is now taken from each field's or local's declared type, not from the old cast. If any field is declared wider than its former cast, for example mAdContainer declared as View while it used to be cast to ViewGroup, or llItem declared as View, the runtime check would quietly become looser. I need to compare each declaration with the cast it loses, and keep or narrow the type where they differ. A second trap is a lookup passed straight into an overloaded method or used in a chained call. There, T cannot be inferred from context and the cast would still be needed. Every site here is a plain assignment, including the final TextView textView2 local, so inference has a clear target.

The other files with the same pattern should change together, so the codebase is consistent and the redundant-cast warnings disappear in one pass. That covers NormalTypeFragment, TypeSectionAdapter and TypeBannerAdapter, and probably other fragments and adapters as well. The comment in NormalTypeFragment about mRvFilterType being the inflation parent still applies unchanged, because the assignment itself stays where it is.

There is no new behaviour to test, so a test should pin down that nothing changed. The project should build with no redundant-cast warnings at these sites. MineFragment.initView should still bind every field and set the horizontal LinearLayoutManager on mRvHistory. If one is cheap to write, a test that inflates a layout with a mismatched view type for one id should still see ClassCastException during initView or the first bind.